In the relationship editor, undo and redo are wrong for creating and deleting entities. After a new entity is created, undo leaves its shape on the canvas. After selected entities are deleted, undo does not bring them back: the entities, their relations and their shapes stay gone. Undo should fully reverse both actions and redo should fully repeat them. That means the entity names and the canvas graphic objects, and for deletion also the relations, should move back and forth together so the editor stays consistent.

In the delete path, RelationPanel opens a compound and creates an UnsafeFieldState on MainPanel's "graphicObjects". It closes and commits that state straight away. It then does the same for "entities", "relations" and "mappedRelations", and only after that runs the loop that removes the selected entities. As I understand UnsafeFieldState, it snapshots the fields when built and again at close(). Both snapshots are therefore taken before anything changes, so each committed step records no difference and undo has nothing to restore. The creation path is partly right: it wraps the entity creation, but only "entities" is tracked. The shape added by addGraphicObject is not recorded, so undo removes the name but leaves the drawn object.

For deletion, I'll create both states up front and keep them open across the loop, the highlightedEntity reset and selectedEntities.clear(). I'll close and commit them just before closeCompound, so the compound that already exists groups them as one user action. For creation, I'll add a second state on "graphicObjects" next to the "entities" one and commit it after the entity is added. Creation has no compound of its own here, so I still need to check whether the caller provides one. If it doesn't, one ctrl-Z might undo only part of the creation. I'm keeping UnsafeFieldState rather than switching to per-entity undo actions, because the loop's relation cleanup goes through the name-keyed mappedRelations, and whole-field snapshots cover that without reproducing the logic.

The test should create an entity, undo it and check that the graphic object count drops back, then redo and check it rises again. It should then delete and undo, checking that the entity names come back, and redo, checking that the names and graphic objects both drop again.